The walking-route handler in the station map fragment stores the first walking path in a variable named `drivePath`, which suggests driving and confuses readers. The variable name should match the walking route it actually holds, with no change in behaviour.

In the subscriber that handles a walking route result, I take `result.getPaths().get(0)`, a `WalkPath`, and assign it to a local called `drivePath`. That name is misleading. It probably comes from nearby driving-route code, and it makes this block look like it deals with driving. The object goes to the `WalkRouteOverlay` constructor, and its distance and `WalkStep` list feed the duration and total-distance loop. Nothing is wrong at runtime. The name just misdescribes what the variable holds.

I'll rename it to `walkPath` in all four places in this lambda: the declaration, the overlay constructor argument, `getDistance()`, and `getSteps()`. That keeps it consistent with `walkRouteOverlay` and `WalkStep`. The variable is local to the lambda, so no other code depends on the name and nothing else needs to change. No new test is needed because behaviour stays the same. Compiling cleanly is enough to confirm that every use was renamed.